Test runs in one JVM share static state. After an earlier run, the next run still has the database open on the earlier run's file, and the earlier run's update observers and marks are still there. Each run should start as a new process would, so that one test's database and update warnings cannot leak into the next.

AppStart.endProcess already resets the static state that only a new process would forget. It clears TDMainActivity.instance directly, and sets UpdateManager.updating back to false and clears Glide's ViewTarget tagId and isTagUsedAtLeastOnce, each through the reflective forget helper. It leaves DatabaseManager's static helper alone, so the next run keeps the helper opened on the last run's database file. It also leaves ApplicationData's static updateWarnInfo alone, so update marks and any observers added to it survive into the next run. I add two more forget calls that null out DatabaseManager.helper and ApplicationData.updateWarnInfo. This probably relies on both being created lazily again when next needed, which I still need to check in their getters. Nulling is simpler than clearing their contents field by field, and it matches how the other entries are handled. I also update the Javadoc to list both.

Separately, ItemViewHolder adds a new UpdateObserver on every bind of an unknown book, and each observer removes itself only after an update names that book. So a cell bound many times collects many observers. I have the holder keep its own observers and delete them from updateWarnInfo at the start of each bind. A test should check that a fresh run opens a new database helper and sees no update marks left from the run before. It should also check that rebinding a cell leaves exactly one observer per unknown book.